In the composable lambdas for the VOD and series play actions, the composer arrives as a plain Composer and is used through a bare cast. The boolean play flag goes through the same generic changed call that is used for objects. Other composables in the project have the same pattern. We want every composable body to get its composer the same way and to use a boolean-specific change check for boolean inputs. Recomposition decisions and remembered actions should stay consistent across screens, and no body should depend on an unchecked cast.

Both branches of ContentLambda7, the VOD one (variant 0) and the series one, take the composer argument, cast it to Composer, and then call shouldExecute, changedInstance, changed and rememberedValue on it. When the play action is rebuilt, playFlag is passed to the same changed overload as vodViewModel or seriesViewModel. That call probably boxes the boolean and compares it as an object. The cast also assumes the incoming object already exposes the full API.

I plan to obtain the composer through ComposerImpl.of rather than casting. For the boolean, I plan to call changedFlag. The same substitution is going into SelectableListKt for the enabled parameter, ContentScreen, ScreenContentLambda and further files, so this lambda should match them. I could keep the cast and only change the boolean call, but that leaves two ways of reaching the composer in the codebase. A single factory gives one place to resolve it.

The order of change checks matters. The slot sequence of changedInstance(playValue), then the flag check, then changed on the view model must stay the same. The rememberedValue and empty comparison must also stay in the same place, or the remembered PlayStreamAction or ContentLambdaC could be read from the wrong slot. The comment says the series branch keeps the same slot order as variant 0, so both branches must change identically. Whether changedFlag records and compares its slot the same way changed did still needs a look in ComposerImpl. A test should check three things. Flipping playFlag rebuilds the action. Leaving all three inputs unchanged reuses the remembered action. Invoking with flags where the low two bits equal 2 skips the body when the composer allows skipping.